Stopping the logcat watcher thread doesn't really stop it. Once the stop flag is cleared, the thread keeps reading logcat output and can keep posting media-error events. The spawned logcat process also lingers. Stopping should end reading promptly and shut down the logcat process.

Right now LogcatThread runs an outer loop on runFlag. Each pass starts logcat and reads lines with br.readLine() until it returns null, posting a WvEvent for lines from our pid that contain the MediaHTTPConnection IOException text. Then it calls process.waitFor(). The problem is that runFlag is only checked once logcat exits, and logcat normally never exits. A stop request therefore does nothing. runFlag is also a plain boolean, so the reading thread may never see the write made by another thread.

I'll make runFlag volatile and check it before every readLine, so the thread stops consuming lines after the next one arrives. If the loop ended because the flag is false, I destroy the process before waitFor. Otherwise waitFor would block forever on a logcat that is still alive. A read already blocked inside readLine still waits for the next line. An interrupt-based approach would not unblock a stream read, so this flag check is probably enough. A test should confirm that clearing the flag ends run() and terminates the logcat process, with no WvEvent posted afterwards.